The payment details screen drives its invoice drop-down through single-letter calls on the expandable layout: g() to check whether it is open, c() to close it, e() to open it. Nobody reading the code can tell what these do, and the same pattern appears on several other screens. The invoice drop-down should use the layout's descriptive expand, collapse and is-expanded API instead. Open and close behaviour, and the arrow rotation that goes with it, must not change, so the code is simply easier to read and maintain.

In PaymentDetailsFragment the invoice list is an expandable layout that four places touch. The item listener closes it after a pick. The text view and the end image each toggle it. The root touch listener closes it when the user taps outside. Every one of them asks g() whether the list is open and calls c() to close it, the two toggles also call e() to open it, and each starts rotateUp or rotateDown so the arrow follows. The logic is correct, but the method names are unclear and give no hint of what they do. That is the whole problem.

The layout offers isExpanded(), collapse() and expand(), which match how the code already uses g(), c() and e(). I will use those names directly. Pulling the toggle into a helper would also cut the repeated branches, but that is a separate refactor. Keeping the change a like-for-like rename makes it easy to review. The same rename is needed in BillTypeFragment, OnlineOperatorsActivity, RequestMandobRatingActivity, DocumentHowToWorksActivity and AccountSecurityFragment, plus some further files, so the project stays consistent. Comments elsewhere that still mention the old letters deserve a look.

No branch changes shape. Tapping the root while the list is closed still does nothing, and the listener still returns true and consumes the touch. Picking an item still closes the list only if it is open, then indexes the invoice by adapter position as before. A test should check four things. Tapping the field or its end image flips the expanded state and starts the matching rotation. A root touch closes an open list. Selecting an invoice leaves the list closed.